The base page class for web fragments no longer fits the page and navigation API the rest of the app now uses. The nav bar type, the way the page control is asked for or given a nav bar, the header-bar reset and the status-bar text toggle are all called by outdated names. Remote logos are still loaded through a chain of calls whose names are unclear. Page setup and nav styling should keep working as before: blue or white title colours, matching status-bar text, and a placeholder logo that is also shown on failure. This class must compile and act alongside the updated callers.

Today BasePage keeps its navigator as a NavBar. Setup first reuses whatever getNavBar() returns from the page control. If that gives nothing, it creates a DefaultNavBar and hands it over with attachNavigator. The reset path calls headerBar.reset(). Nav styling toggles the status bar with setDarkText and tints getTitleHolder().icon. The updated sibling pages already use the new surface: ChatGroupActivity and ContactActivity talk to the page control through getPage(), and Epth5Fragment holds its bar as a Page. So this base class is the piece left on the old surface, and it probably no longer compiles against it.

I will move every touch point to the Page-based API and keep the logic as it is. The navigator field becomes a Page. The lookup uses getPage(), and a newly made DefaultNavBar is registered with setPage. The status toggle becomes setStatusBarMode with the same boolean: false for "blue", true for "white". The tinted view is now getViewHolder().leftImage, using the same colours as before, white for blue and text_blue for white. For the header bar I will call hideStatus() where reset() was. That is the one spot where I am trusting that the new name covers the old intent. It still needs a look at HeaderBar to make sure nothing that reset() used to clear is left behind.

For loadLogo I will write the Glide chain out in full, as ChatGroupActivity and ContactActivity now do. It loads as a bitmap with a center-crop RequestOptions, uses img_logo as both the error and the placeholder image, loads iconUrl and puts the result into logo. I prefer the fully qualified Glide classes here so I don't have to touch the imports for this one spot. The old chain also named img_logo twice. I keep both roles so a null or broken URL still shows the logo. The center-crop option matches what the sibling screens use, but whether the old chain cropped the same way is unclear to me, so the logo's look is worth a check.

Edge cases stay as they were. A null pageControl still skips the status-bar call. Font colours other than blue and white still change nothing. A navigator that is already set is never replaced. Any subclass that reads navigator as a NavBar, or calls getTitleHolder on it, has to move to Page and getViewHolder along with this class. Epth5Fragment already does that for navigator2.

A test should check three things. First, a page control that already has a Page is reused and no DefaultNavBar is attached. Second, when there is none, exactly one DefaultNavBar is created and set on it. Third, "blue" and "white" each give the expected title colour, status-bar mode and left-image tint, case-insensitively. For the logo, a failing URL should leave img_logo in place.